The client that the feed screens use for network calls is called ApiClient2. The name says nothing about what it serves. It also sits right next to a separate ApiClient, and some classes import both. People reading the feed detail screen, the feed layout, the hot-comment view model, the recorder status view or the feed provider cannot tell which client handles feed requests without opening it. Please give this client a name that says it is the feed API client, and update every caller. The requests made and their handling must stay exactly as they are.

Today the feed code reaches its backend through ApiClient2, using three accessors. FeedDetailActivity calls getApi() for getFeed, shareFeed, stickFeed, getCommentOptInfo, addComment, upvoteComment, cancelUpvoteComment and getCommentList. FeedLayout and FeedHotCommentViewModel call getFeedApi(). RecorderEditStatusView and FeedProvider call getInstance(). Every one of these calls is about feeds, comments on feeds, or audio settings for feed posting. The "2" suffix carries no meaning, and it invites confusion with ApiClient, which FeedHotCommentViewModel imports on the line next to it.

The need is readability, not a behaviour fault. When someone looks at ApiClient2.getApi().addComment(...), they have to check whether this is the general client or a special one. Renaming the class to FeedApiClient makes call sites say where the request goes. It also separates the class from ApiClient at a glance.

I am keeping this to a plain class rename. The three accessor names, getApi, getFeedApi and getInstance, stay as they are. The code does suggest folding them into one. But that would touch every call's shape, and I can't be sure they return the same object without looking inside the class. Mixing that cleanup into a rename would make review harder and would risk changing which instance or interface a caller gets. Arguments, observeOn/compose scheduler choices, the HttpResultCallback2 subclasses and the subscription holders all stay untouched. For example, FeedDetailActivity's getFeed still passes "0" for source id and raw type when feedModel is null. The "feed_detail" tags stay the same too.

The edge cases are the places a rename can miss. The class declaration and its file have to move together. Every import of ApiClient2 in the feed module has to switch, including files beyond the five I'm working in, since the build will catch any I leave. A few things would not fail to compile, so I will search for them: string references to the class name, such as keep rules, reflection, or comments that name ApiClient2. I also need to check that nothing else in the project already defines a class with the new name, because that would clash on import.

Beyond the class itself, every caller needs its import and call sites updated. That covers FeedDetailActivity, FeedLayout, FeedHotCommentViewModel, RecorderEditStatusView and FeedProvider, plus any other users the search turns up. FeedHotCommentViewModel will end up importing both FeedApiClient and ApiClient, which is fine; the names now read differently. I won't touch the comment in FeedHotCommentViewModel about likeComment and unlikeComment being paired, since it concerns call sites outside this rename.

For testing, a clean compile of the whole project is the main check, since a rename mostly fails loudly. A useful unit test would check that FeedApiClient's accessors still return working API interfaces. It would also check, with a mocked or recorded client, that a request such as getCommentList or shareFeed still reaches the same endpoint with the same parameters as before. A quick manual pass should then open a feed detail page, load and post a comment, like and unlike a comment, share, and delete a feed, to confirm the screens behave as they did.